Several places in this dispatcher call logging, database and navigation helpers through short names such as pg.b_2, pg.d_2.a, p2.u_2 and f9.b_2.m. Nobody reading it can tell which library or which log level is meant. I want these call sites to refer directly to the real library types: the Timber logger, Room's RoomDatabase, and the navigation fragment helper that finds a NavController. Each log call should keep the same tag, level and message. The aim is code that can be read, searched and checked against library docs without guessing.

Several branches of the invoke switch reach a helper through a name that says nothing. In case 4, the code takes pg.d_2.a as a logger, calls t("JalleRen") and then g("compress close"), and sets finished on the TaskState. Case 8 casts statement.a to p2.u_2 before the database calls. Case 16 calls f9.b_2.m on the FriendListFragment and then .f(2131428109) on the result. The catch in the later branch calls t for the tag and e(e, message), then clears isSending. The behaviour is fine. The problem is only that a reader can't map these names to Timber, Room or Navigation.

I map each name to the library type it stands for: pg.d_2.a to Timber.Forest, t to tag, g to i, and e stays e. p2.u_2 becomes androidx.room.RoomDatabase. f9.b_2.m becomes FragmentKt.findNavController. I could keep thin local aliases instead, but that keeps the indirection the task is trying to remove. The trailing .f(2131428109) on the nav controller and statement.b() keep their current form for now, and both still need a look. Log levels must not shift. Choosing i for g matters, and elsewhere p maps to w and q to e.

The same renaming has to hold in every file that uses these helpers, or the build breaks. One Kotlin call site already uses Timber.Forest but still calls t and g, so it needs checking. A test should confirm that case 4 still logs under "JalleRen" at info level and sets finished to true. The failure path should log at error level with the exception and leave isSending false.